The service-update step in LifecycleHandler.onSuccess still reads its feature flag through the old flag registry and still types the throws settings as ProfileSettings. Both are out of step with the flag and settings types the rest of the codebase now uses. It should work against the current APIs so the handler compiles and keeps honoring the flag.

Right now onSuccess holds FeatureFlags7.SERVICE_UPDATE_ENABLED as a Flag<Boolean>. It checks it through FlagRegistry.current().getValue(flag), and when that is true it stores profile.getThrowsSettings() in a ProfileSettings local before calling AppComponent2.getService().update. Those types no longer match what other parts of the project expose. The constant probably became a Preference<Boolean>, the flags are now reached through AdsCoreFactory.getFlags(), and the getter returns a ThrowSettings. I'm keeping the control flow exactly as it is. When the flag is off, the update is skipped but the flow still advances, and an exception from the getter or from update still propagates and skips the advance.

I'm updating the types in place rather than adding an adapter back to the old registry, so there is one source of flag values. I still need to check that AdsCoreFactory.getFlags() returns the same value FlagRegistry did, and that update accepts ThrowSettings. Tests should cover the flag both on and off, and an update that throws.